The video screen no longer compiles against the updated player library and the reworked transmission protocol type. It should keep its current behaviour. Stopping the screen must release the loaded media so onStart prepares it again, and stream transmissions must still hide play/pause and the seekbar.

In onStop the fragment calls exoPlayer.stop(true). The reset flag stops playback and also clears the media source, which the comment relies on because onStart prepares the player again. The newer player API probably no longer offers that boolean overload. The plain equivalent is to call stop() and then clearMediaItems(). That keeps the "nothing loaded after onStop" state, and I keep the comment that explains it. Calling only stop() would leave the old item queued, and preparing it again in onStart could load it twice. Releasing the player is the wrong fit too, since onStop is not where the player's lifetime ends.

setupPlayerControlsVisibility calls transmissionProtocol.isStream() as a method. The protocol type probably now exposes isStream as a property, so the call becomes property access and the logic stays the same: a stream gives View.GONE for buttonVideoState and layoutSeekbar, anything else gives View.VISIBLE. Other callers of isStream probably need the same change. A test should check that after onStop the player holds no media items, and that a stream protocol hides both controls.